When I fetch premium products and then ask for a price from inside the success callback, the lookup sees the previous results, or nothing on the very first fetch. The same happens with insertion fee products. A price lookup should work as soon as the products arrive.

Right now, in `onResponse` for the premium products fetch, `PaymentRepository` maps the result and calls `repositoryCallback.onResponse` first. Only after that does it assign `products`, and the existing comment admits this. So a caller that chains `fetchPriceByCategory` inside the callback reads a stale cache, or an empty one on the first fetch. `InsertionFeeRepository` has the same ordering, which breaks `getPrice` and `getPaymentMethods` called from inside its callback.

The fix is to assign `products` before notifying the caller. I could make callers post their lookup to a later turn of the looper instead. But that pushes the burden onto every caller, and it leaves a window where the cache still holds old data. The comment also has to be updated in both repositories.

A test should chain the lookup inside each callback against a mocked server and assert the exact prices, "19900" and "9900". It should also consume both requests.